In the filter dropdown, choosing a district that has streets (城东) does not reliably give the street list room beside the values. Also, an empty street array or a filter with no values crashes it. Picking a street should show it and narrow the list.

Right now `onValueItemClicked` treats any non-null sub-value array as having streets, and `showFilterValues` passes the result of `getDefalutValueIndex` straight to `mValueItems.get`. The old comments admit that an empty array or an empty values list means index -1 and a throw. The same check in the radio-group setup has the same gap. I want an empty array to count as "no sub-values" in both places, and a filter with no values to simply hide the list and return instead of opening it. When a value does have streets, the value list is probably still sized for the no-street case, so I reset its width to `mValueListViewWidth` before filling the sub-list.

The test extends the existing 城西 flow. It reopens the filter, clicks value position 1, and waits until `id_filter_subValues` is shown with a nonzero width, which is the room check. It then clicks street position 1 (东一街) and waits until the list titles are exactly 老街面馆.